View lookups across the UI resolve IDs through a separate `app.ui.ids.ViewIds` holder rather than the generated `R.id` constants that the layouts define. The loading dialog, other dialogs, fragments and adapters should look views up by their `R.id` IDs. Then IDs stay in step with the layout resources and one redundant layer of indirection goes away.

Right now `LoadingDialog` imports `ViewIds` and calls `findViewById(ViewIds.loadingView)` twice. The first call clears the background with a transparent `ColorDrawable(0)`. The second sets visibility to 0 (VISIBLE). The dialog already imports `com.galsatec.employee.R`, and the layouts own these IDs, so a parallel constants class risks drifting out of sync with the generated ones. It also makes readers wonder which source is authoritative. I'll point both lookups at `R.id.loadingView` and drop the `ViewIds` import. Behaviour should not change as long as the values match, and that is worth confirming.

The same swap is needed elsewhere:
- `BaseFragment`: `stub`, `loadingView`, `placeHolderLayout`, plus its doc comment.
- `SuccessDialog`: `animationView`.
- `ErrorDialog`: `tvMessage`, `btnLogin`.
- `MessageAdapter`.
- `LoansFragment`.

`MessageAdapter` has no visible `R` import, so it probably needs one added. Once nothing references `ViewIds`, it can likely be deleted, but I still need to check for remaining users. A test should show the loading dialog finding its `loadingView` and making it visible.